The screen helper that drives app tests under Robolectric cannot reach some views. When a view sits below a header that scrolls away with the page, such as a collapsing app bar, asking it to show its rectangle does nothing, so tapping it fails. The group-buy deal page is probably one such screen. Pagers and other views that move only while the screen is being drawn also never finish scrolling to their page, because nothing draws. Tests should be able to tap such views and see such pages as a user would, so the group-buying flows can be covered.

Right now, when a tap target isn't visible, the tap helper calls requestRectangleOnScreen on it, waits with settle(100), and gives up if getGlobalVisibleRect still reports nothing visible. That works for plain scroll containers, but a collapsing app bar and the content that scrolls with it don't respond to that request, so the view stays off screen and the tap returns false. In the idle loop, after interrupts and follow(), nothing ever draws the windows either. Anything that advances inside draw, like a pager's scroll animation, stays where it started.

For the hidden view, I'll keep the rectangle request as the first attempt and add a fallback that does what a user does: drag the page up. I walk up the parents from the view until one has a visible global rect. That shown part is where the finger goes down, at its horizontal centre and one pixel above its bottom. The drag distance is how far the view's bottom, from getLocationInWindow plus its height, lies below the bottom of that part. If the part is empty or the distance isn't positive, I skip the drag. The finger goes down, makes ten moves twenty milliseconds apart that cover the distance, then holds still for a long gap before the move and the lift, so the scroller sees no velocity and doesn't fling past the view. After that I settle and check the rect again, returning false as before if the view still isn't visible. I prefer dispatching real touches to the root over calling the behaviour's internals, because it goes through the same nested-scroll path a user does.

For drawing, each loop turn gets the top activity's decor view. If there is no top activity or it has zero size, nothing happens. Otherwise I reuse an ARGB bitmap the size of the decor view, creating a new one only when the size changes, and draw every root that windows() collects onto it.

A test should open a deal from Home, tap 立即抢购 and the seller name on the detail page, and go through buying. These actions probably need the drag. The new group-buy job tests cover that.